The match list screens look up strings, colours, drawables and layouts by hard-coded integer resource IDs. These numbers are not tied to anything in the resource files. Adding, removing or renaming any resource can shift the generated IDs, so a rebuild can show the wrong text or colour, or crash when a lookup fails. I want every one of these lookups in the match entry row, the date row, the pager titles and the two adapters to refer to its resource by name. Behaviour should stay exactly as it is today, but should survive later resource changes.

In MatchEntryViewHolder the binding code mixes two styles. View lookups already go through R.id and the round text uses R.string.legue_round, but several other lookups pass bare integers to getString, getColor and setBackgroundResource. One checks whether data.leagueName equals a particular league string. Others supply the status label for the prepared/preset, playing and finished states, plus the normal and live text colours and the stripe background. The same pattern shows up in MatchDateViewHolder.setHighlighted, in the tab titles of MatchListPagerAdapter, and in the layout inflation in MatchEntryAdapter and MatchListAdapter. The numbers are generated values frozen into source. Nothing keeps them in step with the resource table, so the first resource edit can quietly repoint them.

The fix is to replace each literal with its symbolic R reference: R.string.league_nba, match_status_scheduled, match_status_playing and match_status_finished; R.color.match_text_normal, match_text_live, match_text_highlight and match_entry_stripe; R.drawable.bg_date_selected and bg_date_normal; R.layout.item_match_entry and item_match_date; and the league title strings in the pager. I could keep the numbers and add a comment next to each, but that fixes nothing, because the value would still drift. I could also look the resources up at runtime with getIdentifier, but that is slower and loses compile-time checking. Named references are what the surrounding R.id usage already suggests. Before swapping each one, I have to confirm which named resource the number currently resolves to, so that every label and colour stays the same.

The league check deserves the most care. Only a name equal to the league_nba string is shown as itself, and every other name shows the round through legue_round. If I pick the wrong string there, the branch flips for every row whose name matches either string. The stripe background passes a colour resource to setBackgroundResource, and that should keep working. The view holder already resolves R, but the pager adapter and both list adapters need an import of net.telnorel.app.R. The layout and drawable names also have to exist as resources, which the build will check for me.

A test should bind a MatchEntry in each status and check the status text, its colour and the score text ("--" before play starts). It should bind the league_nba name and one other name and check which one shows the round. It should toggle striped on and off, and it should call setHighlighted both ways on the date row and check the background and text colours.